Several Robolectric UI test classes each carry their own private copy of the same helpers: one that runs the main looper, one that walks the activity's compose views to collect semantics nodes, one that reads the texts on screen, and one that clicks a node by its text. The copies are near-identical and drift apart as tests grow. I want these helpers kept in one shared place that any test can call with its activity. Existing tests should keep asserting exactly what they do today, and new screen tests should be able to reuse the helpers without copying them.

Right now TaskListTest keeps private helpers after its tests. idle() steps the main looper five times by 50 ms through shadowOf. roots() starts at activity.window.decorView and recurses through ViewGroups until it reaches a ViewRootForTest, then takes its unmerged root semantics node. nodes() flattens a node and its children, parents first. shownTexts() idles and then collects every SemanticsProperties.Text value. clickNodeWithText() finds the first node whose texts include the target, climbs parents until one has SemanticsActions.OnClick, invokes it, and idles again. ViewScreensTest and SettingsPageTest hold the same code, and ViewScreensTest also has a clickables(). The duplication is the whole problem. The behaviour is fine, but three copies have to be kept in step.

I'm moving these into a shared test utility package, app.valnevio.testing, as top-level functions. They can't read a class field, so each one that needs the activity takes it explicitly. That is why call sites become shownTexts(activity) and clickNodeWithText(activity, "Buy milk"). I considered a common base class that exposes activity, since the private helpers already close over it. I'm not doing that because each test class sets up its own activity through Robolectric, and plain functions with a parameter are easier to reuse from any test shape, including ones with several activities. idle() takes no activity because it only touches the main looper, so it stays parameterless.

The shared versions have to behave exactly like the private ones, or the assertions change meaning. shownTexts must still idle before reading. Order must still be tree order with parents before children, because ViewScreensTest compares exact lists like "Garden", "7". clickNodeWithText must still pick the first match and walk up to the nearest clickable ancestor, then idle afterwards. In TaskListTest the selection test clicks "Buy milk" twice and expects the selection to toggle on and then off, so the idle between clicks matters. If the walk reaches null, the !! still throws, which is the right failure for a test.

The file keeps one private helper of its own, editableTexts(). It reads SemanticsProperties.EditableText and drops empty strings, and only this test needs it. It stays local but sits on the shared semanticsNodes(activity) instead of roots()/nodes(). It still calls idle() first, which now comes from the shared package. After that the imports for Looper, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, Duration and shadowOf are unused here and should go. SemanticsProperties stays because editableTexts uses it. LazyColumn and mutableStateOf stay as they are.

The shared file can also hold helpers that other tests will probably want. One is a texts(node) accessor. Another is a click for a button whose label sits in a child node. A third is a longer settle that lets real time pass and sends snapshot apply notifications, for work on background threads. TaskListTest doesn't need those. It only needs the same four operations as before.

No new test is needed for the refactor itself. The four TaskListTest cases are the check. The rows of the state still appear, the edited row is an editable field while the other row still shows, clicking toggles selection membership, and the logbook and project empty placeholders show their own strings. If those keep passing along with the ViewScreensTest and SettingsPageTest cases, the move preserved behaviour.